SelectableItemBinding and the other layout binding bases extend an oddly named androidx.databinding.r_2 class rather than the standard ViewDataBinding. Switch them to the regular data binding base so the code reads clearly and compiles against the standard library API.

SelectableItemBinding currently extends androidx.databinding.r_2. Its constructor calls super(1, view, obj), passing the observable slot count first, then the root view, then the binding component. I want it to extend ViewDataBinding instead. ViewDataBinding's protected constructor takes its arguments in a different order: the binding component first, then the root view, then the local field count. So this is more than a rename of the supertype. The super call has to become super(obj, view, 1). If I kept the old order, the call would not compile, because an Object cannot be passed where the int field count goes. The slot count of 1 stays the same. That matters here because this binding observes something, unlike most of the sibling bindings, which pass 0.

The same swap has to happen everywhere r_2 appears. The other binding bases (SimpleViewBinding, ListBinding, RecyclerBinding, BaseFooterBinding, SubmitButtonBinding, ToolbarRecyclerBinding, SimpleBaseBinding) need their super argument order changed too. The fragment and bottom-sheet generic bounds also need updating. Files that refer to r_2 by its full name need the same update, not just the import. Any remaining references to r_2 still need a look. A compile of the whole module is the real check here. A test should confirm that an inflated row binding still reacts when its item changes.